Lazy-loading fragments sometimes skip their first-visible callback or run it before the view exists. When the pager hands a visibility hint to a fragment before its view is built, the first-load work either fails or is lost. The callback should fire only once the view is ready, and never be dropped.

Right now setUserVisibleHint in BaseLazyFragment acts on the hint at once. When isVisibleToUser is true it calls onFirstUserVisible (clearing isFirstVisible) or onUserVisible, no matter whether the view has been created. A ViewPager can set the hint before onCreateView and the later view setup have run. The subclass callback then touches views that ButterKnife has not bound yet and initViewsAndEvents has not set up. The same can happen after onDestroyView has unbound them.

I plan to track readiness with a flag. It is set at the end of the view setup method, after initViewsAndEvents, and cleared in onDestroyView. While the fragment is not ready, the hint just records the latest visibility and returns. Once setup finishes, a pending visible state fires the right callback. I prefer this to checking getView() because it also waits for initViewsAndEvents. A hint of false that arrives later overwrites a pending true. A test should check that the first-visible callback fires exactly once, and only after the view is set up, even when the hint comes first.